The initial-match train world no longer builds against the current world, game, tween and graphics APIs. It still uses old lifecycle and helper names such as getWords, findNumberedEntity, playIntro, playFinishSequence, startHintTimer and game.finish. It also calls tween, easing, colour and vector methods by short names whose meaning is unclear. Sibling worlds already use the current names. This screen should compile again and behave as it does today: the same labels on the carts, the same idle hint, the same card hops and train exit, and progress reported only after the exit animation ends.

Today the world builds itself in onEnter. It takes the two cart letters and the card words from game.getWords, looks up the "select" and "cart" entities with findNumberedEntity, and puts a text label on each cart at the cart's centre plus the centre of "label_offset". It then calls completeSetup. At the end it hops each placed card when that card's word sound starts, slides the whole set of carts and cards left with an easing and a 0.5 delay, and calls game.finish in the tween callback. The tween, callback, easing and colour types are imported under single-letter or suffixed names, and their methods are called through letters like c, d, a and b. None of that matches the API the rest of the project now uses.

The cause is that the base world and game classes have moved to a different vocabulary. The sibling worlds show it: getArguments instead of getWords or getItems, playDragHint for the idle hint, onFinish for the end sequence, findEntity for lookups, and the tween engine's descriptive names. I map each call to its counterpart rather than reworking the logic. getWords becomes getArguments. findNumberedEntity(name, i) becomes findEntity(name, i). getCloudAnimation becomes playDragHint, playIntro becomes onStart, and playFinishSequence becomes onFinish. startHintTimer and stopHintTimer become startIdle and stopIdle, completeSetup becomes sortByZOrder, setCenterPosition becomes setCenter, and game.finish becomes game.updateProgress. I still need to confirm in the base class that sortByZOrder covers everything completeSetup did for this screen, and that updateProgress is the right end-of-game signal.

For the tweens I follow the usage already in the other worlds. The factory becomes Tween.to, the value setter becomes target, the manager call becomes start, and the callback setter becomes setCallback with a TweenCallback and its onEvent(int, BaseTween). The cases particular to this file are the yoyo call, which becomes repeatYoyo(1, 0), the easing constant, which becomes Cubic.IN, and the float argument, which becomes delay(0.5f). Getting any of these wrong would still compile but change the motion, so I read each letter against its position and argument type rather than guessing. The colour constant maps to Color.WHITE, as in the zoo world.

The label position needs care. The vector chain becomes getCenter().cpy().add(...). The copy matters because getCenter probably returns a vector the cart keeps. Adding the offset straight onto it would then move or corrupt the cart's own centre, so I keep the copy-then-add order.

Some behaviour I leave alone on purpose. The idle hint still uses items[0] even when that card is already placed. The onFinish method still has a local words array that shadows the field and holds all the arguments. The comment's requirement of at least NUM_ITEMS + 2 entries still holds. The callback is attached after start, as before, and I expect it to fire on completion, though I should check the default trigger. The cast to Tween around the start result stays, so setCallback is called on the right type.

A test should check several things. The labels sit at each cart's centre plus the offset centre, and no cart moves. Each placed card hops by a third of its height when its own word sound plays. The train tween waits half a second, moves the set left past cart_b's right edge, and calls updateProgress exactly once, only after it completes. onStart plays "i_a" and starts idling, and onFinish stops idling before anything else.